New users who open the app for the first time get stuck on the guide screen. Its "next" button should move through the guide pages one at a time. On the last page it should close the guide and open the main screen, and it should remember that the guide has been seen so later launches go straight to the main screen. Today the button handling in the lead screen's binding does not fit the screen and helper APIs the project actually provides, so that path breaks. Completing the guide must work.

In the generated binding for the lead screen, the listener stub reaches the ViewPager in two different ways, through unclear accessors `u()` and `m()` cast to `ActivityLeadBinding`. It builds the launcher with an equally unclear `e.a_2.b(this)` and sets its flags through a field called `d`. Neither form reads as anything `LeadActivity` or its `BaseActivity<ActivityLeadBinding, LeadViewModel>` offers. The activity itself works through a typed `dataBinding`, so the stub should do the same and drop the casts. The launcher should be an `IntentStarter` built from the activity, with a named `flags` property. I still need to check that `IntentStarter` in `com.ahzy.base.util` has that constructor, `flags`, and `startActivity(Class, Bundle?)`.

The throttle binding on `btNext` is written as an extension call. It is probably declared as a plain binding adapter that takes the view as its first argument, so I pass `this.btNext` explicitly. That declaration is worth a look before I rely on it.

The behaviour itself stays as it is. The last page is index `leadList.size - 1`, so with three pages the button advances on pages 0 and 1 and leaves on page 2. `isFirst` is cleared before `MainActivity` starts, the flags value 603979776 (single-top plus clear-top) is unchanged, and `finish()` keeps back from returning to the guide. A test should run the splash on a first run and land on `LeadActivity`. It should check each page title, click next three times while waiting past the click throttle each time, and then expect the guide to be finishing with `MainActivity` as the next started screen and `isFirst` false. Finally, a second splash run should go straight to the main screen.